The roster screens and shift pickers compute week starts, day boundaries, "today" highlighting and displayed times on a GMT calendar. For anyone whose device is not on GMT, weeks, days and picker hours come out shifted from local time, and "today" can be marked on the wrong day. All of these should follow the device's own time zone so that dates and times match what users expect.

In this fragment, the per-week fragment builds the requested week's first day by setting YEAR and WEEK_OF_YEAR on TimeHelper.getGMTCalendar() and resetting the time fields to zero. It then compares that to the current week's start, which it builds the same way. The pager adapter pins the current week at page 270 and also starts from a GMT calendar fixed at noon. All of this follows GMT. Near midnight in a non-GMT zone, the "current week" and day steps land on the wrong local date, and the comment explicitly says "GMT midnight". I want to switch to TimeHelper.getCalendar(), TimeHelper's calendar in the device's zone. I don't want to adjust offsets by hand, because both sides of the comparison use the same source and switching both keeps them consistent.

The sibling fragments make the same switch, including the time formatter in the worker week view, which moves from TimeHelper.GMT() to TimeHelper.getTimeZone(). Noon anchoring still keeps the week and day arithmetic on whole dates across DST shifts. Some comments elsewhere still describe dayStart as a UTC midnight, and those probably need a look. A test should pin down that, in a non-GMT zone, the week-start calendar matches the current week's start and resolves to local midnight on the first day of the week.